The second screen still uses Java-style accessor calls on the game info models, which no longer fit now that those models expose Kotlin properties. The screen should compile again and work as before: the title followed by the game's name, and the "today_in_beauty" game launching from the dialog.

Right now SecondActivty builds the result text from `whatTodayGameInfo.getName()` and sets up the dialog's `WhatTodayInfo` with `setWhatTodayJsonPath("today_in_beauty")`. Other code, such as `Util`, already reads these models through properties like `content` and `enName`, so the models are probably Kotlin classes with properties now. Kotlin code cannot call a Kotlin property through its generated getter or setter name, so both calls stop compiling. I could add explicit `getName()` and setter functions to the models instead. But they would clash with the JVM signatures the properties already generate, and they would work against the move to properties. Using `.name` and assigning `whatTodayJsonPath` directly keeps things short and idiomatic.

Nothing should change in behaviour. The text is still the title, a space, then the name, and the path is still "today_in_beauty". Whether `name` can be null still needs a look, because string concatenation would print it as "null". Other callers probably need the same update. A test should check the shown text and that the launched game gets the "today_in_beauty" path.